The translation form's copyright status field needs a trailing dropdown arrow. It should point up while the status menu is open and down while it is closed, so users can see that the field opens a menu and whether the menu is currently expanded.

TrailingIconContent picks its composable slot by kind. Today it handles kind 2, PickerTitleContent's supporting text, which shows the message held in the state while it is non-null. It has no case for a dropdown's trailing arrow, so anything else falls to the default branch. The copyright status field in StudyComposeLambda builds its trailing-icon slot from an expanded state with kind 15. I'm pointing that at TrailingIconContent, so the class needs a kind 15 branch. Folding it into the existing kind-dispatch class follows the pattern already there and avoids another one-off lambda class.

The branch follows the usual skip check. When (changed & 3) == 2 and the composer can skip, it calls U(). Otherwise it reads the state as a p0.b1_2 Boolean and draws the "ArrowDropUp" or "ArrowDropDown" icon through l0.n6_2.b. The cast assumes the state is always that boolean holder for kind 15, and that still needs a check at the call site. I'll update the class comment to describe kind 15. A test should confirm that the icon flips as the menu opens and closes, and that kind 2 behaves as before.